The session clock starts at the wrong point. On reset and when baseline compilation begins, the tick counter should be set so that counting up reaches zero exactly when the baseline ends. At present it starts far too close to zero, so baseline and epoch timing come out wrong. The counter should reflect the full configured baseline length.

In both reset paths of EpochStatsManager, the one that moves the state to INITIAL and the one that moves it to COMPILING_BASELINE_STATS, mSessionTickTime is set to the negative of millisecondsToTicks(sessionBaselineDuration). The method's name says its argument is milliseconds. I believe sessionBaselineDuration holds seconds, so the negative offset comes out a thousand times too small. Because of that, the session time crosses zero almost at once instead of at the end of the baseline.

The minimal fix is to multiply sessionBaselineDuration by 1000 at both call sites so the helper gets milliseconds. I could store the field in milliseconds instead, but other code probably reads it as seconds, so changing what it means is riskier. I still need to check where sessionBaselineDuration is set and read to confirm it really is seconds. I also need to look for any other millisecondsToTicks calls that pass a seconds value. A test should check that after either reset, mSessionTickTime equals the negative tick count for the baseline duration in milliseconds.